In the small-video detail page, the code that waits for the user to log in before reopening the comment editor is written out twice. Both paths that send the user to the login page repeat it word for word. Any fix to how that listener is swapped, registered or cleaned up has to be made twice, and the two copies can easily drift apart. The wanted result is a single shared definition that both paths use. Behaviour must stay the same: one listener at a time, and the editor reopens on the next resume after login.

Two places in SmallVideoDetailPageController start a login. One dismisses the comment editor and relies on onResume to bring it back. The other checks that the activity is alive and then calls AccountFacade.login. Both first remove any existing mAccountListener from AccountFacade. Both then build a new CommentAccountListener whose onAccountLogin logs "Account is login.", sets mAutoPopupCommentEditView to true, unregisters itself and sets mAccountListener to null, and both register it. The blocks match exactly. The only problem is the duplication, so this is a refactor and must not change behaviour.

I'll move the block into one private method on the controller and call it from both places, leaving the surrounding comments and call order alone. I could also hold a single long-lived listener instance or write a named inner class. But the current design depends on replacing the old listener and clearing the field on login. A small method that keeps that remove-then-create-then-add order is the most direct way to keep behaviour exactly as it is. The anonymous class still captures the controller, so it keeps access to mAutoPopupCommentEditView and mAccountListener as before.

Edge cases carry over unchanged. If the user triggers login repeatedly, the earlier listener is removed first, so only one stays registered. After the first login the listener unregisters itself and clears the field, so a later call has nothing stale to remove. ShortVideoDetailPageController has a similar duplicated block in two places, though its listener does not null mAccountListener, and gets the same extraction into its own private method. A test should pin down a few things. Calling the login path twice should leave exactly one listener registered with AccountFacade. A login event should set the auto-popup flag, unregister the listener and null mAccountListener in this controller.